The test for downloadable courses stops once a lecture has been downloaded. It never checks the offline flow that follows. A learner who opens a downloaded PDF lecture while offline should have that view kept locally. When they later choose "Sync unsubmitted progress" in settings, the stored view should be sent to the server as a batch progress request for that lecture, marked as a document, and should get a successful response. The test should cover this path so that a regression in offline progress syncing is caught.

Right now the test opens a course card's downloads and taps to download the "Handwashing" lecture. It then waits until that row's check_image_view is visible and asserts on it. It stops there, so nothing covers what happens when the downloaded lecture is viewed and its progress has to reach the server later. That is the path offline learners depend on, and it is easy to break without noticing.

I want to extend the same test rather than write a new one, because the downloaded state is already set up at that point. I'll tap "Handwashing" in the downloads screen and use Screen.lastStarted to assert that the started intent targets Activity_PdfPlayer. Then I'll drive that activity myself with Robolectric.buildActivity and an ActivityController: setup, a short wait so it can record the view, then pause, stop and destroy. Driving the full lifecycle matters because the progress is probably stored during teardown. I'll call Screen.markRequests before syncing so that only the sync traffic counts.

To sync, I'll click settings_relative on the courses screen, follow to the settings activity, and tap "Sync unsubmitted progress" in settings_recycle_view with Screen.tapInList. I'll then wait for a set_lecture_progress_batch request. The final assertion should pin down the specifics: a POST to course_card.php with action=set_lecture_progress_batch, a body containing "lectureId":12011 and "type":"document", and a 200 response. On failure it should print requestsSinceMark so a miss is easy to diagnose. I still need to confirm that the test already has the imports it needs, such as assertTrue, and the variables `courses` and `next`.